When a WeChat-made account binds a phone number in the account security screen, the bind screen then logs in again with the new phone and shows a "正在登录" dialog. If the user leaves the bind screen during that login, the login's answer still opens the index screen from the bind screen that is already gone. Leaving the screen should not bring up an unexpected new screen. The login itself should still finish, so the current user ends up with the newly bound mobile. Only the navigation from the closed screen should stop.

BindTask is built with the BindActivity and keeps it in its activity field, next to a LoginService from HttpManager and a Handler whose callback handles the results. After a successful bind it logs in again with the bound phone. When that login answers, it probably updates MainApplication.currentPerson and then starts IndexActivity from the stored activity. Nothing there seems to ask whether that activity is still alive. If the user leaves while the "正在登录" dialog is up, the answer still arrives through the Handler and navigates from a destroyed screen.

I want to keep two things separate: the result of the login and the navigation. The bind has already succeeded on the server. If I cancel the login when the screen is destroyed, the app could be left holding the old WeChat-made person while the account now has a phone, which is worse than the current bug. So the login should run to the end and update the current person, and only the screen-level work should be skipped once the activity is finishing or destroyed. That means starting IndexActivity, and probably dismissing the dialog and showing toasts too. I prefer a liveness check at the point where the answer is handled over holding the activity through a weak reference. A weak reference alone would not stop the start while the destroyed activity is still reachable. The constructor parameter is getting a clearer name, bindActivity, since the field is what the callbacks will check.

There are edge cases. The answer can come back after destroy but before the activity is collected, and this is exactly the case the check has to cover. The dialog may already be gone with its window, so dismissing it needs the same guard. A failed login after the user has left should not try to show anything either. The other path, where the user stays on the screen, has to behave exactly as before. The existing test that binds 1010 and ends with currentPerson's mobile at 13700000010 should keep passing.

The test has to use its own account, because 1010 is seeded and already used by the other case. It puts a second WeChat-made account into server.store under a synchronized block: profile 1011, phone 13900000011, type "4". It logs in as that account and opens account security from SettingActivity. It then drives the BindActivity that starts through an ActivityController so the test can destroy it later.

The test enters 13700000011 and asks for a code, ticking until the stub store has one, for up to 100 ticks. It enters that code and submits. It ticks for up to 400 ticks until the latest dialog's text contains "正在登录", then calls pause, stop and destroy on the controller. Next it ticks for up to 600 ticks until currentPerson's mobile is 13700000011, and asserts that, which pins down that the login still completes. After 20 more ticks it drains every activity the application started and asserts that none of them is IndexActivity. Activities started earlier, such as the BindActivity opened from settings, pass that check because they are not the index screen.

The test needs new imports for assertNotEquals, Intent, IndexActivity, ActivityController and stubserver.Store. Beyond the test, the guard itself probably belongs in BindTask's login-answer handling. I still need to look at whether anything else there touches the activity.